The contextual action mode base class is written against unclear short type names such as m_2 and uses a parallel close() method instead of the platform's finish(). Callers and implementers should work with the standard AppCompat menu and callback types and the standard finish() contract, so the code is readable and interoperates cleanly.

Today ActionMode extends the AppCompat ActionMode but declares its own abstract close(), and overrides finish() only to forward to it. getMenu() returns m_2, whose meaning is unclear, and the int overloads of setTitle and setSubtitle take a parameter named i even though the doc says these are string resource ids. The indirection gives implementers two names for one operation. I'll make finish() the abstract method itself, return MenuBuilder from getMenu(), and rename the parameters to resId. Keeping close() as an alias would just preserve that confusion.

StandaloneActionMode has to change with this. Its close() becomes finish(), still guarded by finished so onDestroyActionMode fires at most once. It also needs to implement MenuBuilder.Callback, take an ActionMode.Callback, and build a SupportMenuInflater. Any other subclasses or callers of close() probably need updating too. A test should check that calling finish() twice reports destruction only once.